The rates view-state class still extends the old MVP view-state base and builds its commands on the old command and strategy classes and Kotlin function types. The rest of the project's view-state classes, including the news list, payment and search dispatchers, work against the project's own base, command, strategy and function types. This one does not match, so it falls out of step with the RatesView contract and the other dispatchers. It should use the same types, with every rates command recording, replaying and forwarding exactly as it does today.

Today RatesViewStatePresenter extends MvpViewState<RatesView> and implements RatesView. Each view call is wrapped in a command, recorded, and forwarded to every attached view. According to the comment in showLoadingError, the order is record, check for views, forward, then finish. Every inner command extends ViewCommand, passes its method name and OneExecutionStateStrategy.class to the super constructor, and overrides a(MvpView target), casting the target to RatesView. showLoadingError and ShowLoadingErrorCommand take a kotlin.jvm.functions.Function0<Unit>.

The trouble is that these are the wrong types for this project. The sibling dispatchers (NewsListViewDispatcher, PaymentViewDispatcher, SearchViewState) all extend b.c.a.l.a<...>, build commands on b.c.a.l.b_2, and pass b.c.a.l.d.c.class where they used OneExecutionStateStrategy. PaymentViewDispatcher passes b.c.a.l.d.b_2.class where it used AddToEndStrategy. PaymentViewDispatcher's apply target is b.c.a.f, and their retry callbacks are r0.s.b.a<m> with m imported from r0. This class already names its apply method a, but its parameter is MvpView, so the override cannot line up with a base whose method takes b.c.a.f. The callback type probably also has to match whatever RatesView declares for showLoadingError now; I'll check that interface before relying on it.

So I'll move the class onto b.c.a.l.a<RatesView> and every command onto b.c.a.l.b_2. Each command will pass b.c.a.l.d.c.class and override a(b.c.a.f target), and the callback parameter and field become r0.s.b.a<m>. The com.arellomobile imports and kotlin.Unit go away, replaced by r0.m. The names b.c.a.l.a, b_2, d.c and f are unclear on their own, so I'll follow how the sibling files use them rather than guess at meaning. I'm keeping OneExecution-style behaviour for every rates command, which means d.c for all of them and not b_2, because none of these commands were AddToEnd before. I could make the commands generic the way NewsListViewDispatcher does with b_2<NewsListView>. I'll leave them raw instead and keep the explicit RatesView cast, because the apply methods already cast and that keeps the edit narrow.

Several behaviours have to survive unchanged. ShowLoadingErrorCommand must keep the exact retryAction instance it was given, so a replay hands the view the same action. ShowRatesCommand deliberately stores the caller's list reference, so changes the caller makes later still show up on replay, and I won't copy it. ShowPagingDataCommand hands the same c1<RatesListItem> instance to each later target. The command name strings stay identical, since the dispatcher probably keys on them.

Beyond the commands, the method bodies between the constructor area and the command classes probably still touch mViewCommands, beforeApply and mViews. SearchViewState now uses this.y, dispatcher.a(cmd).a(dispatcher.a_6, cmd) and this.z. Those bodies need a look and likely the same rewrite, keeping the null-or-empty check on the attached view set so the second dispatcher call is skipped when no view is attached. RatesView itself, and any presenter that calls showLoadingError, may need the new function type too. I still need to confirm that.

A test should pin down four things. Every command's a(target) calls the matching RatesView method with the stored argument, and each command reports its own name with b.c.a.l.d.c as its strategy. showLoadingError forwards the identical retry action to the view both on the live call and on replay. When no views are attached, the command is still recorded but nothing is forwarded. And the whole thing must compile against the current base classes.